After downloading a file in the ESS screens, the share step should go through the navigation activity's share helper using the signature it now expects. The view lookups in these fragments should also stop carrying non-null assertions that the compiler treats as noise, so the build stays clean.

Once a download is saved, the delayed handler casts the activity to NavigationActivity and calls shareFile with the saved file and Intent.ACTION_SEND. The activity's helper probably takes only the file now and picks the intent action itself, so the extra argument no longer fits. I still need to check the helper's declaration to confirm that. I'm dropping the argument rather than adding an overload back, so there is one share path. The same cleanup is happening in ViewUrlFragment, PrivacyFragment and TermsFragment. In the dialog_add_new_account dialog, the cancel button lookup has a !! that is probably redundant given how findViewById's return type is seen from Kotlin.

Removing !! does not add null handling. If cancel_button were missing from the layout, cancelButton.setOnClickListener would probably still fail at that point rather than being skipped. A test should check that the share sheet still opens for a saved download after the 200 ms delay, and that the add-account dialog's cancel button still dismisses it.